The enumeration and output code in GenGraphState is hard to read because its local variables have unclear names. In the backtracking loop, ofdfs, ode_ix and or hold the current boundary, the index of the edge being tried, and the boundary after that edge is taken. In the output code, h, m and i_int are the BStop coordinates and the BLineTable number. Anyone checking how weights are assigned or undone has to decode these names first. I want names that say what each value is, with no change in behaviour, so the generator is easier to review and maintain.

The loop in GenGraphState pops a boundary list and an index from two parallel stacks. If the index is nonzero, it undoes the previous choice at that level. It takes the dst of the edge at index minus one, resets cost for that node to -1, and clears that node's column in graph. Then, if the index has not reached the end of the list, it copies the list, removes the edge at the index, and gives that edge a weight based on maxWeightFrom(e.src) plus a random value. It sets the destination's cost and calls setWeight on the copy. Next it pushes the original list back with the index plus one, and after that either counts a completed case when the copy is empty or pushes the copy with index 0. The logic is fine. The trouble is that ofdfs, ode_ix and or tell the reader nothing, and or also looks like a keyword.

I'll rename them boundary, edge_ix and next_boundary, which match the words the comments already use ("An empty boundary means every node is attached"). In the output section, h and m become x and y, since they are the two numeric BStop arguments, both 5*(i+1). i_int becomes line_no, because the number parsed from the u and v digits is passed to BLineTable as the line's identifier.

I am not restructuring anything. For example, I am not replacing the two parallel stacks with a single stack of pairs, and I am not moving to generic types. The code could tempt both changes, but either would widen the review surface and risk changing behaviour in code whose only flaw is readability. The raw List casts and new Integer stay as they are. The order of the two pushes also stays, since it decides backtracking order.

The edge cases to keep intact are the first visit at a level, where index 0 means nothing to undo, and exhaustion, where the index equals the list size so the level is simply dropped. The comparison against boundary.size() must use the original list, not the copy. The early return after pushing the original back but before pushing an empty next_boundary must stay exactly where it is. Every use of each renamed variable has to change together. A missed one would probably fail to compile rather than silently change behaviour, except where a name clashes with one already in scope. I'll check that x, y and line_no don't shadow any fields. Related test files are getting the same treatment: a, op, park and m1 to m3 become clearer names. Those edits are independent.

Since behaviour must not change, a good check is to run the generator with a fixed random seed before and after and compare the output. The number of cases enumerated, the assigned weights, and the BStop and BLineTable contents, including line numbers such as 31 for u=3 and v=1, should be identical.